The navigation drawer does nothing. Screens that have a drawer show an empty menu, the app bar's menu button does not open or close it, and signing out leaves the user signed in. Users therefore cannot reach the modules, leaderboard, similar courses, glossary or settings from the drawer. They also cannot sign in from the account header, and they cannot log out. The drawer should list these pages and open the chosen one. Choosing the page you are already on should just close the drawer. The menu button should toggle the drawer. Logging out should clear the saved sign-in and restart the app as a guest.

Right now the drawer helpers in AppManager are empty stubs. initMenu, setInfoBarMenuListener, openCloseDrawer, ifLeftMenuOpenThenClose and Logout all do nothing. getDrawerLayout returns mDrawerLayout, but nothing I can see ever assigns it. So every screen with a drawer layout shows an empty list and a dead menu button. BaseActivity is going to call initMenu from onResume so that the menu is rebuilt for the current sign-in state. That means initMenu is about to run for every screen, including ones with no drawer at all. It has to look up menu_list and return quietly when the list is absent.

For the content, I'll build the rows to match MenuAdapter's fixed positions. Position 0 is the account header, 1 modules, 2 leaderboard, 3 similar courses, 4 glossary, 5 divider, 6 settings. The header and divider are MenuItems with a null name, and the divider has its flag set. I'll record this order in a comment because the click handler depends on it. I considered attaching the target class to each MenuItem, but the model doesn't carry one. A parallel array indexed by position is simpler and keeps MenuAdapter untouched. In that array, header and divider map to null and are ignored. The account header's sign-in button is handled inside the adapter's row; the tests tap R.id.sign_in on child 0.

The modules entry depends on the course. If the course has no groups, it goes to ModulePageActivity; otherwise it goes to GroupActivity. If the chosen page is the current activity's class, I just close the drawer through ifLeftMenuOpenThenClose, which is why initMenu has to store mDrawerLayout. Navigation uses CLEAR_TOP and NO_ANIMATION. The current screen is finished with no transition, except when it is ModulePageActivity. That page stays underneath, just as it does after signing in, so back returns to it. The menu button only toggles the drawer found in the given activity, and toggling does nothing if that activity has no drawer.

Logout clears the saved state: it sets isLogin to false and blanks password, pass, user and email through SaveUtils. It also clears the logged-in flag and the current user on the AppManager instance. Then it sends a LogoutRequest. Once the server answers, it starts MainActivity with CLEAR_TOP and finishes the current screen. MainActivity, as the splash screen, reloads the course as a guest. I clear local state before the request, so a slow server never leaves the app appearing signed in. I still need to check how LogoutRequest behaves on failure. If onCompleted never fires, the user stays on the current screen, already signed out locally.

Some edge cases still need a look. openMenuItem calls getCourse().getGroups() on every click, so the course must already be loaded by the time the drawer is usable. That is probably true once past the splash screen. setInfoBarMenuListener assumes a menu_button exists whenever menu_list does. The string resources used (menu_modules, leaderboard, menu_similar_courses, glossary, menu_settings) and the drawables menu_icon and menu_icon_selected must exist. The imported activities must also be declared in the manifest.

For tests, the account test opens the drawer from a module page by tapping menu_button. It then draws frames until isDrawerOpen(LEFT) returns true. From there it signs in through the header and checks that the user's name and points show up in the rebuilt menu. Tests should also confirm that choosing the current page only closes the drawer, and that each row opens the expected activity. After logout, the saved keys should be empty, getIsLoggedIn should be false, and the app should be back at MainActivity.